In DownloadFileClickListener, the visibility calls pass raw integers (8 and 0) to ViewUtils.setVisibility. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode the numbers, and the explanatory comments add noise. The visibility arguments should read as the named View constants, with no change in behavior. This keeps the click handling easy to read and maintain.

Right now the listener hides or shows views by passing bare ints to ViewUtils.setVisibility. In the open-after-download branch it passes 8 to hide moreInfoLayout and openFileButton. After cancelling a task it passes 8 to hide stopButton. In the retry branch it passes 8 to hide moreInfoSecondText and openFileButton, then 0 to show stopButton. Two comments also translate those numbers. The code works, but the meaning lives in comments instead of in the calls. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and cut those comments down to the part that explains intent: marking the file to open after download, and restarting the same taskId only when a network is available. View is already in use here for the View[] arrays, so the constants need no extra setup in this file.

I prefer the framework constants over a local constant or a helper method. They are what the values actually are, and they need no new names. The listeners in the other activity classes get the same treatment so the codebase stays consistent; FocusVisibilityListener also has a case where 4 becomes View.INVISIBLE. The constants compile to the same values, so behavior shouldn't change. Any check only needs to confirm that each branch still hides and shows the same views as before.